The sensor-map helpers that check auto ids are named for the opposite of what they return: a call that reads as "is valid" or "is supported" actually returns true when the id is unsupported. This leads readers to misread conditions at call sites. Rename them so that each name says what it returns.

In loadSensorState, the condition is currently written as "not hasSensor and not isValidAutoId". A reader takes that to mean "unknown and invalid". But SensorMapLoader's own comments say the flag means unsupported: isRejected treats a true result as unsupported, and isEnabledSensor requires it to be false. So the guard really loads listener bounds and calibration only when the id is neither in the map nor an unsupported auto id. isSupportedSensor has the same problem, since its local variable is literally named unsupported. I would rather rename than invert the return values. Inverting would change the meaning of every caller and risk flipping real behaviour.

The rename keeps the logic the same. I change this file's two calls and every other caller: the activity, the receivers, the scan callback, the record reader and SensorMapLoader itself. I also fix comments that still say "valid". A test should check that a known unsupported auto id still returns true and that the calibration guard gives the same results as before.